In the fuel report list adapter, the local strings that hold the formatted sum value and sum hours are named getSum_value and getSum_hour. They read like getter calls and sit right next to the real getters, which makes binding code in onBindViewHolder confusing. They should get clear camelCase names, in line with the naming cleanup going on across the app. What each row displays must stay exactly the same.

Today each row starts with the strings at "0". It replaces them with decimalFormat output only when getSum_value() or getSum_hour() is greater than zero. The value string goes into textValue. The hours string is joined with " ชม." and gets the minutes appended only when getSum_min() is above zero. The trouble is purely naming. A local named getSum_value sits beside arrayItemWorkGroupReport.getSum_value(), so a reader has to stop and check which is a call and which is a variable. I'm renaming them to sumValue and sumHour and not restructuring, for example by inlining the formatting into a helper, because the goal is readability with zero behaviour risk.

The names are used only inside this method: the declaration, the conditional reassignment, the setText call and the valueHour concatenation. Every one of those must be updated. The zero and negative branches, and the "2.00 ชม. 15 น." style output, stay the same. The other adapters and activities get similar local renames alongside this. A test, if one is added, should check that a zero sum shows "0" and that a positive sum_hour with sum_min 0 drops the minutes part.